Screens that call getSessionCache() expect the session's settings (user role, country code, safety-condition flag, selected route plan, token, vehicle flags). Today they get the raw map of API responses instead, so those calls do not resolve. Screens need the settings, and the API-response map must stay reachable.

Right now getSessionCache() returns the raw ConcurrentHashMap field sessionCache, through a redundant null check. The static currentSessionCache() and getApiProcessingSet() both go through it. Callers in the URL builder, help screen, safety-conditions activity, route planner and URL params treat the result as a settings object, calling things like isAnyCountryBrand(), saveCountryCode() and getToken(). None of those resolve against a map. The Zenrin URL code also compares "OWNER" against isAnyCountryBrand(), which should be the user role. That comparison decides whether ow is 1 and whether b1 to b5 are left out.

Renaming the getter would mean touching every screen, and the screens already treat it as the settings. So I keep the name and make it return the bridge as NciPreferences. I point the two static accessors straight at the sessionCache field so API responses still come from the map. Then I fix each caller to the real preference names: getUserRole(), setCountryCode(), setSafetyConditionEnabled(), isRoutePlanIdNavigate, routePlanId and getEncryptedTokenValue(). Whether getBridge() can be null early in startup still needs a look. A test should check three things. An OWNER role gives ow=1 and no b1 to b5 parameters. The selected route plan is read once and then reset to -1. currentSessionCache() still returns the response map.